The exhibitor hub screen no longer builds after the recent reorganisation of the shared activity code. The common base activity, the query parameters class and the footer menu builder now live in different packages. The base class's action-bar hook also has a new name, so this activity imports missing types and overrides a method that no longer exists. Its fragment handling is also written as short, meaningless call chains that nobody can follow. I want the screen to compile against the current base class and to show, hide and replace its panes exactly as it does now, in code a reader can understand.

ExhibitorMapActivity extends the shared BaseActivity and overrides setupActionBar, where it builds its bar through ActionBarFactory.create with 15 and the event info and titles it "Exhibitor Hub". The base activity now sits in the root package. QueryParams is under db and FooterMenuBuilder is under menu.footer. The action-bar hook is now configureActionBar, as in WifiRequiredActivity, WebviewActivity and AppUserView. So this file fails on its imports and on an override with nothing to override. The fix for those is mechanical: point the three imports at the new packages and rename the override, keeping it protected final with the same body.

The fragment code is harder. Every transaction goes through chains like b().a().b(frameId, frag, tag).a(), and the names are unclear. From how they are used, b() looks like the fragment manager and b().a() like starting a transaction. The two-argument a(tag) on the manager looks like a lookup by tag. Inside a transaction, b with three arguments looks like replace, b with one fragment like hide, c like show, and the trailing a() like commit. The lone b().b() after a switch, guarded by triggerListUpdate, reads as flushing pending transactions. The new NavigationFragment already drives android.app.Fragment through getFragmentManager, beginTransaction, show, commit and executePendingTransactions. So I spell these chains out with the platform FragmentManager and FragmentTransaction calls and findFragmentByTag. I prefer that to wrapping them in private helpers with fresh names, because the platform API is what the rest of the project now reads in. I still need to confirm that ESFragment is an android.app.Fragment, so that getFragmentManager and the tag lookups hand back the right types.

The order inside each transaction has to stay exactly as it is. When a fragment is already active, the display path hides the old fragment by activeFragTag and then replaces the exhibitor_display_frame. When no fragment is active, it only replaces. The switching path shows the new tag alone when oldFragTag is null, and otherwise hides old then shows new. activeFragTag gets updated after the transaction and previousFragTag before it, as they are now. The executePendingTransactions call must stay behind triggerListUpdate. It makes the list see the change at once, and making it unconditional would alter timing. One thing worth a look separately: findFragmentByTag can return null if a tag no longer maps to an attached fragment. Passing that to hide or show probably throws, so I want to know whether that can happen.

Other spots need checking too. The class implements MenuActionListener. AppUserView's callback moved from onMenuItemSelected to onMenuAction, so this activity's implementation probably needs the same rename. Anything else here that refers to base-class members by their old names should be checked against the current BaseActivity as well.

A test should pin down the behaviour, not the spelling. Opening the hub should produce a bar titled "Exhibitor Hub". Showing the exhibitor display while another pane is active should leave the earlier pane hidden and the display fragment attached under its tag in exhibitor_display_frame, and should record the earlier tag as the previous one. Switching tabs with and without a prior tag should leave exactly one visible fragment. With triggerListUpdate set, the transaction should already be applied when the method returns.